The walking detection settings screen, like other code built on MainSwitchBar, reaches the switch through opaque names: a listener type `aur` with a method `f`, and bar methods `a`, `b` and `c`. Nobody can tell at a glance what attaching, detaching or setting the switch does. These calls should read by their purpose, with no change in behaviour.

Right now the peer keeps its switch listener typed as `aur`. When it updates the switch it calls `b` with that listener, then `c` with the new state, then `a` with the listener again. The comment says the point is to set the state without the change being reported back, but the names themselves don't show that. I'm renaming the interface to OnSwitchChangeListener and the bar methods to removeOnSwitchChangeListener, setChecked and addOnSwitchChangeListener. The detach, set, reattach order and the jumpDrawablesToCurrentState step on first draw both stay as they are.

This is a cross-cutting rename, so I also have to update every implementer and user. The adapters' callback becomes onCheckedChanged and they call setChecked. WindDownFragmentPeer's field type changes. MainSwitchPreference now calls setChecked instead of writing inherited fields by hand, which I believe keeps the skip-if-already-set check. I still need to confirm that setChecked's side effects there are acceptable. A test should pin down that setting the state programmatically doesn't fire the listener, while a user toggle still does.